The detector settings screen can crash when the delete action is tapped and the parent device is not available. Also, after returning from the detector-edit screen with updated detector info, the device-related part of the screen is not refreshed. Deleting should fail gracefully, and the screen should show current information after an edit.

In the menu click handler, the `R.id.device_delete` branch calls `mDevice.getSupportAddDelDetector()` directly. If `mDevice` is null, that throws instead of showing anything. The code already treats a value of 0 as "delete not supported" and shows `detector_delete_not_support`. The simplest fix is to treat a missing device the same way, with a null check ahead of that call. That way the user gets the same toast and no confirm dialog. Probably nothing else in this branch touches `mDevice` before that point, but that still needs a look.

In the activity-result path, the code pulls `PeripheralInfo` from `com.videogo.EXTRA_DETECTOR_INFO`, calls `setupDetectorInfo()`, and sets `mOper = 2`. The device-dependent rows are never redrawn, so they can go stale. I'll also call `setupDeviceInfo()` there. It needs checking that `setupDeviceInfo` handles a null `mDevice` itself. A test should pin down two things: tapping delete with a null device shows the toast and does not crash, and the device rows refresh after an edit result.